The player popup closes whenever the user touches inside it. Taps on its controls dismiss it, or fall through wrongly, instead of reaching the content. Touches inside the popup should leave it open and be handed to its content. Touches outside should close it and be swallowed. Without this, the popup's controls cannot be used.

Right now the touch listener passes event.getX()/getY() to checkSurfaceTouch. Those are view-local coordinates. The hit test in checkSurfaceTouch then checks them against mButton, the anchor, rather than against the popup itself. So any touch inside the popup but off the button counts as "outside", and hidePopup runs. On top of that, the listener consumes every action except ACTION_UP. That means down and move events never reach the popup content, whatever the hit test decides.

My plan is to hit-test against mPlayerPopup.getContentView() and pass getRawX()/getRawY(). TouchUtils.touchIsInsideOfView probably compares against the view's on-screen location, so it needs screen coordinates. That is worth confirming. The return value then follows the outcome: return !mIsDisplayed. A touch that hid the popup is consumed, and one inside it goes through. This assumes hidePopup clears mIsDisplayed, which I should check. A test should pin down two cases. A tap inside the content keeps the popup open and is not consumed. A tap outside hides it and is consumed.